The checkout's address step does nothing today. The cart goes straight past it to payment, and the order is placed with no delivery or invoice address chosen. Customers need to see their address, be able to pick a different shipping or billing address from their address book, and have that choice reach the order.

Today CartNavigator can open the payment step, passing along the checkout steps JSON. Nothing in it lets the address step reach the address book. The new view model for the address step keeps a shipping and a billing address and defaults both to the first stored address. It also has setSelected(shipping, billing, id) for when the customer picks another address. So the activity needs a way to launch the address book in select mode and get the chosen id back. I'll add selectAddress on the navigator. It starts AddressesListActivity by class name, the same way other screens are opened here. It passes the shipping and billing flags and the currently chosen addressId, and starts for result with request code 1. The chosen address comes back as result 300 for shipping or 400 for billing. The address list probably needs to honour these extras and set those result codes; I still need to check that.

The payment step is left unchanged. The address activity's onActivityResult has to map 300 and 400 onto setSelected. If the result is cancelled or has no id, setSelected simply returns early. The checkout test should now go through OrderAddressesActivity. It should wait for "Home" to show as the shipping address, press continue, and check that the placed order carries id_address_delivery "1".